The text accessibility delegate is written against unclear names (a_2, u_2, g, e0, X, f0) instead of the public AndroidX accessibility API. It should use the standard delegate API so that it is readable and behaves as intended. Screen readers should announce these views as plain, non-clickable text.

Today TextAccessibilityDelegate extends a_2 and overrides g with nullable host and info. g installs a no-op click listener if the host has none, then calls super, and then calls e0, X(u_2.a_2.i) and f0(false) on the node info. I read these as setting the class name to TextView, removing the click action, and marking the node not clickable. The names are opaque and are not AndroidX's public ones, so this probably fails to compile or bind against the real library. I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with non-null View and AccessibilityNodeInfoCompat. Then I'll spell the calls out as setClassName, removeAction with AccessibilityActionCompat.ACTION_CLICK, and setClickable(false).

I'll leave the behaviour, including the no-op listener and the order around super, untouched. The leftover ?. calls are redundant now but harmless. CustomAccessibilityDelegate and ButtonAccessibilityDelegate need the same treatment. ButtonAccessibilityDelegate's j becomes performAccessibilityAction. A test should check that the node reports the TextView class name, lacks ACTION_CLICK and is not clickable.